The shared full-screen loading view in the groups screen, and in several other screens, is driven through short overloaded calls: show failed, show empty, dismiss. It is not clear at the call site whether a title or an image is shown. The API is moving to explicit calls that spell out those options. The groups list must move to it and keep the same loading, empty and failure behaviour.

In GroupsActivity the page load uses loadingView in three ways. On a network error it calls showFailed(tag) and installs a retry click listener. On ret 0 it calls dismissLoadingView. If the first page is empty, it calls showEmpty with the "你尚未加入任何群聊…" text. On any other ret it calls showFailed(entity.getRet()) with a retry. When loadingView is null, only the list footer reflects state. These overloads hide their choices about the title and the image, so I am switching to the explicit forms. showFailed becomes showFailedWithCodeAndTitle(false, code). dismissLoadingView becomes hide. The text-only showEmpty becomes showEmptyResultWithImage(0, text, false).

I pass 0 and false because the old text-only overloads probably meant no image and no title. I still need to check that against the loading view's implementation rather than assume it. The null checks, the retry listeners and the page-1 branch stay as they are. MyGroupActivity, ChatFriendActivity and JoinGroupConfirmActivity need the same conversion. Their showLoading calls become showLoadingWithTitle, keeping the true argument where it was passed. A check should confirm that the empty message still appears without an image on an empty first page, and that failures still show their code and retry on the full-screen view.